The mercenary list screen still calls the old ViewDraw helper names for setting up its background and for turning a player's avatar sprite into a bitmap. ViewDraw's API is being renamed, so this screen must use the current names or it will no longer compile.

The constructor of MercenaryListView calls ViewDraw.initBackground with the three-argument form, passing false. When building rows, it turns each player's avatarData into a bitmap with ViewDraw.toBitmap and skips the row if that returns null. The ViewDraw helpers are being renamed across the views. AlchemistView, WorldWarView and MatchReportListView are already moving to addBackground and getSpriteBitmap. This file needs the same two renames to stay consistent and keep building. I am not adding any shim that keeps the old names alive, because every caller is being moved at once.

Behaviour should not change. The false flag passed to the background helper stays, and the null check after creating the bitmap stays, so players without a renderable sprite are still skipped. I still need to check that ViewDraw really offers the three-argument addBackground overload with the same meaning as before. A compile of the whole project is the real test. After that, a quick look at the mercenary list should confirm the background and the avatars still render.